On the red-packet send screen, a user can choose to enter another amount and type only a dot. Tapping next should then show the "请输入金额" prompt and stay on the same screen. It must not go on to payment or fail while trying to parse the input. This needs a regression test so the behaviour stays fixed.

Only the test class changes. SendRedPacketActivity itself is not touched. So either the activity already handles a lone "." correctly and I am locking that in, or the fix is elsewhere and still needs a look. The existing test in PayRedPacketTest signs in, builds the activity with a "to_uid" extra and checks what happens around PayActivity. For the new case I follow the same pattern. I tap recharge_tv to reveal the other-amount field, then wait with Screens.waitFor, with a 100 limit, until recharge_et is VISIBLE, because the field probably appears asynchronously. Then I set the text to "." and tap rcb_next.

A lone dot is the awkward edge case. It passes a simple non-empty check, but parsing it as a number would throw. It also differs from an empty field and from "0." or ".5", which this test does not cover. The test should pin down two things. First, Wallet.awaitToast sees exactly "请输入金额". Second, peekNextStartedActivity returns null, meaning no payment screen was launched. For that I need imports for assertNull, EditText and Screens.